The Me page has no way into the IM home, so users cannot reach their conversations, friends or QR card from it. There should be a "Messages" entry on the Me page that opens the IM home inside the main screen. The IM connection must already be up when that screen appears, so that conversations load even if the app has not connected yet.

MeFragment builds its entries from MePageItem types a1 through a15 and dispatches on them in onItemClick. None of those entries leads to ImFragment. MainActivity keeps a fixed array of five fragments and creates them by index, with the default branch giving MeFragment. The plan is to add an a16 type and a matching me_16 string, shown with the existing service icon. Clicking it casts getActivity() to MainActivity and calls selectTab(5). MainActivity's array grows to six, and index 5 creates ImFragment.

I am hosting ImFragment as a tab rather than giving it its own activity because it is already a Fragment, and selectTab reuses the show/hide logic. The cast assumes MeFragment only ever lives in MainActivity, and I should confirm that. Index 5 has no tab text, so I still need to check that selectTab and tabTexts handle an index without a visible tab. ImFragment also has to connect by itself: in onResume, if there is no current IM user id, it fetches the token and calls RongIM.connect, then reloads conversations once the connection succeeds. A test should open Me, then Messages, and assert that ImFragment is shown, that the IM connection is made, and that the conversation list loads.